The adapter base class offers several names for the same thing: getView and getView2 both fetch a holder view, and setViewVisible actually hides a view when passed true. The misleading names invite bugs. Clean up the base class so each operation has one honestly named entry point, and update every adapter to match.

In ViewHolderAdapter, getView and getView2 are thin wrappers around getViewAt, and setViewVisible simply forwards to setViewGone. The forwarding name is inverted: true means GONE, so calls like setViewVisible(1, true) on unselected rows read as if they show the indicator when they hide it. I want to delete the three wrappers and keep only getViewAt and setViewGone, whose names match what they do. I am not flipping the boolean to make setViewVisible honest, because that would change behaviour at every call site. A pure rename keeps every row rendering exactly as before.

Removing protected methods breaks every subclass still calling them. In ReportDialogBuilder that means bindView, and the same goes for TocSummaryAdapter, BatchChooseAdapter, ChargeGridAdapter, TocDownloadAdapter, ReaderChapterDialog, BookCityDragActivity and ReportDialog. ReportDialog also has a redundant create() that only forwards to createDialog(), so I'll drop it too. Callers of create() still need a look. A compile pass catches any stragglers. A test should confirm that the selected row still shows slot 1 and that other rows still hide it.